In the shared game test base, the static field holding the most recently opened MainActivity's lifecycle controller is called `board`. The game state also has a `board` list, so a test like `board.pause()` next to `main.gameState.board` is easy to misread. The field should get a name that says it is a controller.

Right now `open(int image)` clicks an image in StartActivity, checks that the next started intent targets MainActivity, and builds that activity through Robolectric. It keeps the resulting ActivityController in the static `board`, takes `board.get()`, and returns it after idling. ReplayTest uses that field to run the activity through pause, stop, restart, start and resume. In the same test it compares `start` against `main.gameState.board`, so the name `board` refers to two unrelated things in one method. Renaming the field to `boardController` keeps the sense of "the board screen" while making its type obvious.

The behaviour stays exactly the same. This is a rename only, so every reference has to follow: inside `open`, and the lifecycle chain in ReplayTest. Other subclasses of GameTestBase may also touch the field, and I still need to search for those before compiling. No new test is needed. The existing replay test already covers the lifecycle path, and it should keep passing unchanged.